Logging off from the settings screen is meant to delete the saved preference files (mch.xml, cell.mch.com.xml, dft_preferences.xml), so that the next start forgets the remembered account. At the moment it only works when the app's data sits at one fixed path. The files should be removed wherever the app's data directory actually is.

Right now deleteSharedPreferences builds three File objects from literal paths under /data/data/com.talvivan/shared_prefs/. It deletes each one only if it exists and ignores a failed delete. If the data directory is somewhere else, for example with a different package id, a secondary user, or a test runner like Robolectric, none of those paths exist. Each exists() check then fails quietly, the logoff leaves the remembered account in place, and nothing signals an error. The cleanest fix is to take the base from getApplicationInfo().dataDir and add "/shared_prefs/" plus each file name. The skip-if-missing and ignore-failure behaviour stays the same. That is a smaller change than switching to SharedPreferences editors that clear values, because here the files themselves are meant to disappear.

A test should log off through the confirmation dialog. Before the click it checks that dft_preferences.xml exists under the app's data dir. After the activity finishes it checks that all three files are gone.